The face preview poller has fallen out of step with shared code that changed with it. It still uses the old way of reaching the session's API client and of passing state into the throttled speech helper. It needs to build again and keep its polling and spoken-hint behaviour the same.

Today `request` gets the client through `viewModel.getApiClient()` and returns the result of `postJsonAsync` directly as a `JSONObject`. `SessionViewModel` now exposes the client as the `apiClient` property, and `postJsonAsync` probably returns a wider type now. Other callers like `InboxItemHandler` and `ActionCoroutines` are being moved the same way. I switch to the property and cast the response to `JSONObject`. I keep `request`'s return type as it is because `process` reads `optBoolean("ready")` from it. If the server ever replies with something that isn't a JSON object, the cast throws a ClassCastException from `request`.

`FaceEnrollScreens.speakThrottled` now needs a `SpeechPlayer` and typed state holders, so I cast `ui` and the three hint states. The `w0.U_2<*>` name is unclear. I still need to check that the objects passed into the poller really are those types, or the casts fail at runtime. A test should check two things. First, the preview post goes to "/api/v1/face/preview" with consent_id, image and pose. Second, the spoken text is "好，请保持" when ready is true and `feedback.value` otherwise.